The security transaction details web view opens with an empty toolbar: the page loads, but the "Security information" title never appears above it. Any screen that turns off its title has the same problem, because its toolbar title disappears too. Users need that title to know which page they are reading.

In `BaseActivity.onCreate`, `setTitle(getTitleResId())` is set and then `actionBar.setDisplayShowTitleEnabled(isTitleEnabled())` is called. So a subclass that returns false from `isTitleEnabled()` hides the title text on its own toolbar. The flag probably meant "no window title bar", but it acts on the toolbar. That is most likely why the depot transaction details web view shows an empty toolbar.

I'll make the flag mean what its name suggests. When it is false, I call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, and I drop the toolbar call so the title stays visible. The request has to go before `super.onCreate` and before any content view is set, or it won't apply, so I put it right after `setTheme`. Removing the override in the subclass would also work, but the flag would still be misleading. A short Javadoc will state the new meaning. Every other subclass that returns false will now show its toolbar title, and each one needs a check that this is acceptable. A Robolectric test should pin down two things: the `web_toolbar` title reads "Security information", and the intent URL is the one the web view loads.